The slip-switch guide popup no longer compiles against the reworked input-method code. Its base popup class now builds content through a different abstract hook, key handling uses a different method name, and the sundries preference class lives in the IME's preference package. The popup should build, inflate its layout and clear the guide flag on Back/Home as before.

SlipSwitchPopupWindow extends BasePopupWindow. It overrides createContentView to inflate popup_window_slip_swich_imemask, and onKeyDown to reset the guide flag through imeMaskManager.setYindaoPopupShown(false) on KEYCODE_BACK or KEYCODE_HOME. The new BasePopupWindow declares an abstract createView() and calls it from its constructor, so the old override no longer satisfies the contract. The project also uses handleKeyDown for key delegation; the service calls that name on its controller. The SundriesPreference import points at the app.store package, and the class now appears to live under ime.pref.

I'll rename the two overrides to match the new names and fix the import. I won't change the bodies. Back/Home still clears the flag, and the comment says false is returned so the key is not consumed. Whatever dispatches key events to popups probably needs a look to confirm it now calls handleKeyDown. SettingPopupWindow already has the same rename, and other subclasses need it. A check should confirm the layout inflates from the constructor and that Back clears the flag without consuming the key.